The view models in app.viewmodel declare their observable fields with unclear type names such as v_2, and the base class extends e0_2. These are unreadable and hide what the fields really are. They should use the standard AndroidX lifecycle types by their real names, so observers and maintainers can follow the code.

Today TransViewModel holds two observable fields, transResult for a TransResponseBean<String> and message for a plain string. Both are typed and constructed as v_2, imported from androidx.lifecycle. The base class does the same with its state field and extends e0_2. Those names are unclear. Since they sit in androidx.lifecycle, are constructed empty and get observed, v_2 is almost certainly MutableLiveData and e0_2 is ViewModel. I am renaming to those types rather than adding a local alias or wrapper, because a wrapper would only add another layer to read.

The change is purely nominal. Field names, @NotNull annotations, generic arguments and eager construction all stay the same, so callers that set or observe transResult and message should compile unchanged. BaseViewModel and FileViewModel need the same renaming, and other files probably reference v_2 too and still need a look. A test should confirm that each field starts non-null and delivers posted values to an observer.